Three date-labelling helpers in AppUtil each write out the length of a day in milliseconds as an inline expression, 60 * 60 * 24 * 1000, to work out "yesterday". The same magic number is repeated in several places. It should come from one shared, named value in the app's constants so the helpers stay consistent and are easier to read.

Each of the three helpers builds a SimpleDateFormat: one with DATE_FORMAT_3, one with DATE_FORMAT_9, one with DATE_FORMAT_2. Each takes date.getTime() and subtracts dayInMileSeconds to format previousDate. Then it compares incomingDate against previousDate and currentDate. The day length is written as the literal product in every helper. I want these to read from a single constant in AppConstants, which already holds the date format strings. I'll use AppConstants.millisecondsInADay. I still need to check that AppConstants declares it, or declare it there myself, typed so that the value is the same 86,400,000 the inline int product gives today. A long also avoids int overflow if anyone multiplies it later.

The comment in the first helper explains the daylight-saving caveat in terms of the literal. I'll rewrite it to name the constant, but keep the warning: subtracting a fixed day can land on the same calendar day or skip one. I'm not fixing that behaviour now. Switching to Calendar arithmetic would change results, and this is meant to be a pure refactor. So a test should only confirm that the today/yesterday labels for each of the three formats come out the same as before for ordinary, non-transition dates.